ImportPresetAction reads preset JSON through a readText wrapper that sits on the SightContent UI object. It builds its failure Result through the Common helper class. The coroutines in other files rethrow failures through Common too. These forwarding helpers hide plain Kotlin standard-library calls behind unrelated classes. That couples preset import to UI code. I want the code to call the standard library directly, with the same behaviour.

Right now the import path opens the URI's stream and wraps it in a UTF-8 InputStreamReader and a BufferedReader of 8192. It hands that reader to SightContent.readText, which only calls Kotlin's reader.readText(). When anything in the try fails, it calls Common.createFailure(error), which just forwards to kotlin.ResultKt.createFailure. Common's comment claims Java is needed because those Result functions are internal to Kotlin. Still, they are published for compiled callers, so Java can call ResultKt.createFailure and ResultKt.throwOnFailure directly. TextStreamsKt.readText is the JVM facade for the same readText extension. The wrappers add nothing, and the SightContent one ties a data action to a Compose UI object.

I'll switch the calls to TextStreamsKt.readText and ResultKt.createFailure, and drop the common.Common and widgets.SightContent imports. Then I'll delete readText from SightContent along with its BufferedReader import. I'll also delete createFailure and throwOnFailure from Common. ResetSightCoroutine and ToastCoroutine move to ResultKt.throwOnFailure, and their unused COROUTINE_SUSPENDED locals go. Any other callers of the removed helpers still need a check. Behaviour shouldn't change: closeFinally still runs on read errors, and w1.j_2.a should still pull the same Throwable out of the failure box. A test should import valid and malformed JSON. It should check that success works and that a bad file still produces the failure message.